The service generator's second Retrofit setup, which points at the image server, has numbered names: `httpClient1`, `builder1` and `createService1`. The interceptor also reuses `builder1` for a local request builder. Nothing in these names says the second client exists for image requests, so callers such as the love-images screen are hard to read. The image path should be named for what it does. Behaviour must stay the same.

Right now `ServiceGenerator` holds two `OkHttpClient` instances and two `Retrofit.Builder`s. One pair targets `BASE_URL` and the other targets `BASE_URL_IMAGE`, and both use the same Gson converter. The image pair is exposed through `createService1`. Inside the interceptor, a local `Request.Builder` is also called `builder1`, which shadows the static field of that name. It only works because of scope, and it makes a reader wonder whether the image builder is being touched there. I'll rename the field to `imageHttpClient`, the builder to `imageBuilder` and the method to `createImageService`. I'll give the interceptor local the name `requestBuilder` so it no longer echoes any field.

This is a rename only. I'm deliberately not merging the two builders or adding a base-URL parameter, even though the near-identical pair suggests it. That would change how callers obtain services, and it belongs in a separate change. Because `createService1` is public, every caller has to move to `createImageService`. `LoveImageActivity` is one of them, and I still need to search the project for any others so nothing fails to compile. No test needs to change behaviour. A successful build, plus a check that the image service still resolves against `BASE_URL_IMAGE`, is enough.